The view binding classes across several modules, including the football match statistics binding with its circle bars, economy bars and left/right stat text views, look up their views through `R.ViewIds.<name>`. Android places view IDs in `R.id`, so these references probably do not resolve and the modules do not build. Every binding should refer to its views through the standard `R.id` entries. The lookups and the "missing required view" error, which names the first view not found, must behave exactly as before.

In the football statistics binding, `bind` sets the local `id` before each lookup and then calls `rootView.findViewById(id)` for each view: the three `CircleBar`s (`circleKongQiu`, `circleShePian`, `circleSheZheng`), the two `EconomyView`s (`progressJinGong`, `progressWxJg`), and the left and right `TextView`s for flag, attack, possession, red, shots off, shots on, dangerous attacks and yellow. The first null result breaks out of the `missingId` block. Because `id` is assigned before every lookup, it still holds the failing view's ID when the code after the block reports it. Every one of those assignments reads from `R.ViewIds`.

That nested class is the problem. Android's resource class keeps view IDs under `R.id`, and I don't expect the resource tooling to produce anything called `ViewIds`. I should still search the project to confirm nothing defines it. If nothing does, every `R.ViewIds.x` is an unresolved symbol, and the whole binding layer fails to compile. The same pattern shows up elsewhere: the empty-list and toast bindings, the popup item, the address text item, the QQ customer-service and feedback photo items, the match date and outs-live section items, the find-back-password dialog, and others. So this is one rename applied everywhere, not a fix to a single file.

I see two ways to fix it. I could add a `ViewIds` holder that mirrors the IDs, or I could point each reference at `R.id`. A mirror would be a second copy of every ID that has to stay in sync with the layouts, and it would sit beside the resource class with no clear owner. Pointing straight at `R.id.<name>` uses the real constants and keeps the binding classes in the usual form. The names themselves (`circleKongQiu`, `tvLeftWxJg`, `tvRightYellow` and so on) stay as they are. I assume they match the `android:id` values in the layouts, but any mismatch will surface as a compile error rather than a silent wrong lookup.

The edge cases are about keeping error reporting intact. Only the expression that supplies each ID changes. The order of lookups, the `break missingId` on null, and the use of `id` afterwards all stay the same, so a layout missing several views still reports only the first one in field order. For example, in the feedback photo item `ivDel` is named before `ivPhoto`. Some single-lookup bindings, such as the task-reward dialog's `tvNum` and the open-live PC dialog's `tvCancelBtn`, have no labeled block; they assign `int id` once and throw inline with `getResourceName(id)`. They need the same swap in their declaration line. Some bindings cast the lookup result, for example `(TextView)` in the toast and popup bindings, and `RoundTextView` in the chat welcome item. Those casts should stay as they are.

Beyond the files I'm editing, other bindings probably use `R.ViewIds` too, so I'll search the whole project for that token and replace every occurrence. Otherwise a leftover will break the build the same way. I also need to check whether any non-binding code reads `R.ViewIds` directly, and if so, update it in the same pass.

For tests, the build succeeding is the first signal. Beyond that, I want a test that inflates the football statistics layout and binds it, expecting every field to be non-null and to have the declared type. I also want a test that binds a root view missing one required view, say `tvRightYellow`, and asserts that the thrown exception's message contains that resource's name from `getResourceName`. Together these pin down both that the IDs resolve to the right views and that the first-missing-view reporting still works.